On the backpack category screen, when loading a page of avatar frames, cars, floats or bubbles fails, the user sees nothing. The request quietly stops. On a first load the list just stays blank with no explanation. A comment in the code even notes that errors show nothing to the user. We want a failed load to tell the user what went wrong with a message. If there is nothing in the list, the empty state should appear. Leaving the screen while a request is in flight must not pop up an error.

Each of the four category loaders wraps its request in runCatching inside a coroutine. It handles only onSuccess, which calls submitPage, and then resets isLoading to false. Because runCatching catches the failure and nothing reads it, any network or parse error disappears. The loading flag is cleared, so paging is not stuck, but the user gets no feedback. A failed first page leaves neither items nor the empty view showing. That is the gap the existing comment describes.

I'll add an onFailure branch to all four chains, each calling one shared private helper, so the handling lives in one place and not four. The helper shows ToastTools.show(error.getMsg()), the same toast and message extension the project probably uses elsewhere; that still needs a check. If mAdapter's items are null or empty it also shows vb?.llEmpty, matching what the empty branch of the existing list handling does. I prefer keeping runCatching over moving to try/catch because the chains already fit that form. The catch is that runCatching also catches CancellationException. When the fragment's scope is cancelled on leaving the screen, onFailure would fire with it and show a useless toast. So the helper returns early for CancellationException. isLoading = false stays after the chain, so it still runs on both outcomes. I'll update the comment to say errors now show a message.

A test should check that a failed request shows the toast and, with an empty adapter, the empty view. A failure during load-more should toast but leave the existing items and keep llEmpty hidden. Cancelling the request should produce no toast. In every case isLoading should return to false.